The test refreshOnlyAtTheTopAndWhileTheAppBarAllowsIt needs a ScrollView whose content is taller than its 100-pixel viewport, so that scrolling away from the top can be exercised. The bare child View may not produce real scrollable content, which leaves the test meaningless or flaky. The test should guarantee genuinely scrollable content.

The test builds a ScrollView, adds a plain View with FrameLayout.LayoutParams of 100 by 1000, then measures the list at exactly 100 by 100 and lays it out at 0,0,100,100. The scroll listener logic under test depends on whether the list is at the top, so the child has to come out taller than the viewport. ScrollView measures its child itself, though, and a bare View with no minimum height may probably end up measured to zero height rather than 1000. In that case the list can never leave the top and the "not at top" path is never reached.

Giving the child a minimum height of 1000 makes View's default measurement report that height whenever the spec allows it, so the content stays at 1000 however the layout params are read. I keep the 1000 layout params as they are, since they say the same thing and cost nothing. The rest of the test is unchanged. The test should still pin down that refresh is allowed only at scroll position zero and only while the app bar permits it, and that a non-zero scroll blocks refresh.